The cellular-interface mapping and the hand-down mapping both hand out bare integers, such as 0 for LTE and 3 for GSM. Every caller then compares against those bare numbers. The two mappings reuse the same numbers with different meanings. For example, 3 is GSM in one and "unknown" in the other, and 2 is WCDMA in one and 2G in the other. That makes the signal-strength and cell-identity code hard to read and easy to break. I want every mapping code to have a readable name, with the values and the behaviour left exactly as they are.

Today `getCellularIFMapping` turns a telephony network type into a small code: 0 for LTE and LTE_CA, 1 for CDMA-family types, 2 for WCDMA-family types, 3 for GSM-family types and 4 for unknown. The sibling mapping above it uses a separate scheme: 0 for 4G, 1 for 3G, 2 for 2G, 3 for `NETWORK_TYPE_UNKNOWN`, and -1 for anything unmatched. The codes from `getCellularIFMapping` decide which registered cell the lookups accept. That covers the reflection-based RSRP and cell-ID lookups for each technology, the `CellInfo`-based equivalents, the serving-cell collection, and the LTE-only RSRP/RSRQ/SINR read. Each of these compares `cellularInterface` against a bare literal.

The trouble is that nothing ties those literals to their meaning except comments such as "Interface code 0 means LTE". The two schemes overlap on the same integers with different meanings, so a reader can easily mistake a GSM check for an "unknown" check. That would quietly change which cell is picked. `OutOfServiceLog` also tests the result of `getCellularIFMapping` against 0. That same condition compares `previousCellular` against 4 and 7, but those values belong to a different status domain.

I plan to give each code a named constant in `UtilConstants`, keeping one set per scheme. The IF-mapping set is LTE, CDMA, WCDMA, GSM and UNKNOWN. The hand-down set is 4G, 3G, 2G and UNKNOWN. The values must stay exactly as they are now. I will use these constants both where the codes are assigned and at every comparison site, including the one in `OutOfServiceLog`.

I prefer constants in the shared constants class over an enum. Both methods return `int`, and callers in other classes already compare against those ints, so an enum would force a signature change across callers for no behavioural gain. Keeping two separate prefixes rather than one merged set matters, because the schemes really do disagree on what 2 and 3 mean. A single set of names would hide exactly the confusion I'm trying to remove.

Some edge cases need care. The -1 fallback in the hand-down mapping has no name yet, and I'll leave it as a literal rather than invent a meaning for it. The `previousCellular == 4 || == 7` checks in `OutOfServiceLog` must not be rewritten with IF-mapping names. They are a different quantity, and reusing `UNKNOWN` there would be wrong even though one value happens to match. The non-constant network types (LTE, LTE_CA, HSPAP, EVDO_B, EHRPD, IWLAN, TD_SCDMA, GSM) are resolved at runtime through helper lookups, so they stay in the if-chain rather than becoming case labels. Only the assigned values change to names there. Any other callers of these mappings elsewhere in the project still need a look, in case they also compare against bare numbers.

A test should pin the exact integer returned for every network type by both mappings. LTE and LTE_CA must give 0. HSPA, HSDPA, HSUPA, UMTS, HSPAP, IWLAN and TD_SCDMA must give 2. CDMA, 1xRTT, EVDO_0, EVDO_A, EVDO_B and EHRPD must give 1. GPRS, EDGE, IDEN and GSM must give 3. Unknown or unmatched types must give 4. For the hand-down mapping the test should check 0, 1, 2 and 3 and the -1 fallback. It should also assert that RSRP, RSRQ and SINR stay `Integer.MAX_VALUE` when the interface is not LTE.